The font override that runs at application startup currently depends on its own standalone helper class in the utils package. That class holds a single piece of functionality that sits naturally beside the other general helpers the app already uses, such as logging. Having it separate adds a class and an import for little gain, as part of a wider tidy-up of shared helpers. Startup must keep replacing the same font families, SERIF, DEFAULT, MONOSPACE, SANS_SERIF and the four Comic Sans spellings, with fonts/Dosis-Medium.ttf. Users should see no visible change.

In onCreate, DemoApplication calls super.onCreate() and logs "***** Overriding font" through debug. It then calls FontsOverride.setDefaultFont eight times with the application context. Each call passes one family name and the asset path "fonts/Dosis-Medium.ttf". After that it initialises the DB and launches the BLE service. The class already imports com.jalnera.utils.Utils, and the new BaseFragment uses Utils.debug, so Utils is clearly where the shared helpers live. Keeping a second utility class just for fonts makes the helpers harder to find.

I'll give Utils a static overrideFont method with the same parameters: context, family name and asset path. DemoApplication then calls that method and drops the FontsOverride import. I keep the argument order identical so each call maps one-to-one onto the old one, which leaves nothing to reason about at each call site. I also keep the order of calls the same, with the font overrides before DB.initDB and launchBleService. All eight family strings stay as they are, including the four Comic Sans variants. Some of them probably match no real system typeface, but changing which families get overridden is a separate question. Folding the logic into Utils is better than keeping FontsOverride as a thin wrapper around it, because a wrapper would leave two entry points for the same behaviour.

Several other things still need a look. Any other callers of FontsOverride.setDefaultFont must be moved over before the class is deleted. The body moved into overrideFont has to behave exactly as before, including how it reports failure for a family name that doesn't exist. A useful test starts the app and checks that text renders in Dosis-Medium, and that a bad family name does not crash startup.